The shop decoration tests reach the entry screen's buttons by generated data-binding field names such as mboundView2 and mboundView4. Nothing in those names says which button is which, and they break whenever the layout is reordered. The tests should tap the buttons by their visible labels, as a user would. They should also confirm that the shop style picture actually shows an image, not just that the view exists.

Right now the decoration tests go through bound(entry.binding, "mboundViewN") to reach the navigation, publish and page-management buttons on StoreInfoActivity. Those field names come from the binding class's numbering, not from anything a reader can match to the screen. A test that taps mboundView3 does not say it means "页面管理". If the layout gains or loses a bound view, the numbers shift and the test quietly taps the wrong thing. Other tests in the project are moving to a Ui helper that taps by on-screen text, so I use Ui.tap(entry, "导航装修"), "发布店铺主页" and "页面管理" here as well. This ties each step to the label a user sees. I probably need to check that each label is unique on that screen, or the helper may pick the wrong match.

The style entry, mboundView5, is an image with no text label, so I keep the bound lookup for it. Before tapping, I add an assertion that it is an ImageView whose getDrawable() is non-null, matching the image checks elsewhere. That pins down that the picture actually rendered. The sign screen's mboundView4 also stays as it is for now. The tests should still show the same results: the "发布成功" toast, isHomePage set to 1, and ManagerActivity starting.